The permission checks in the SiteAudit fragment wrap every `getActivity()` call in an explicit `(Context)` cast before passing it to `permissionHelper.hasPermissions`. The same pattern repeats in the location branch and in each of the six camera launch branches. The cast adds noise, draws IDE and lint warnings, and hides the fact that the helper can take the activity directly. I want these checks to pass the activity the same way `requestPermissions` already does, so the permission code is consistent and easier to read. Permission behaviour on API levels above 22 must stay the same.

On devices with `Build.VERSION.SDK_INT` above 22, SiteAudit checks permissions before it starts the `LocationHelper` or calls `launchCamera(1)` through `launchCamera(6)`. Each check calls `permissionHelper.hasPermissions((Context) getActivity())`. If that returns false, it calls `permissionHelper.requestPermissions(getActivity())` with no cast. The same casting expression appears seven times.

An activity is already a `Context`, so the cast does nothing at runtime. Its likely purpose is picking an overload or quieting a type mismatch that may no longer exist. The fix is to pass `getActivity()` straight through, matching the `requestPermissions` call beside it. I'm not pulling the duplicated check-then-request-then-launch logic into a shared method here, even though the repetition invites it. That refactor would change control flow across several listeners, and this task is only about removing the noise.

The main risk is overloads. If the helper has more than one `hasPermissions` signature, say one taking `Context` and one taking `Activity` or `Fragment`, dropping the cast could make the compiler pick a different method with different behaviour. I need to read the helper's declarations before changing the call sites. If the helper only accepts `Context`, dropping the cast is a pure cleanup. If the helper is also changing its signature to take an activity, the other callers of `hasPermissions` need the same update so the project still compiles. A null return from `getActivity()` when the fragment is detached behaves the same with or without the cast, so that stays as it is.

A test should check that with permissions denied, each of the seven entry points calls `requestPermissions` and does not launch the camera or the location helper. With permissions granted, each should call `launchCamera` with its own index, 1 through 6, or start `LocationHelper` for the location branch. A compile check is the real guard that the right overload is still chosen.